MemoryBoard's selectCard disables a card's touch through an unclear imported type (y9.i_2) rather than libGDX's own Touchable enum. The board should use the standard scene2d Touchable so it builds against plain libGDX and tests can check a picked card's touchable state directly.

Right now selectCard sets the card's actor to i_2.disabled so the same card cannot be clicked twice and matched against itself. The comment above it says hidePair and the "reset" action make the card selectable again. The reference to y9.i_2 is unclear. setTouchable on a scene2d Actor takes com.badlogic.gdx.scenes.scene2d.Touchable, so the plain fix is to import that enum and pass Touchable.disabled. The import line and this call are the only places I am touching in this file. Any other use of i_2 in MemoryBoard, such as where touch is turned back on, still needs a look, and the same goes for callers like a new MemoCardScreen.

A test should build a minimal board and deal it with resetBoard. After selectCard on one card, getTouchable on that card should return Touchable.disabled. A second pick of a non-matching card should leave moveCount at 0 and firstCard null. A further test should match every pair, check that moveCount reaches 30, and check that onAllMatched fires only after the delayed action has run.